The single-picture gallery screen reads its launch options (draw flow, more-picture mode, the 12-picture limit) and the more-picture selection cap through names on the application class that, as far as I can tell, it no longer provides. The screen probably does not build, and its keys risk drifting from the ones the home and long-picture screens use to launch it. I want the gallery to read and forward exactly the keys its callers set, so the draw flow, the raised selection cap and the limit-12 hand-off to the editor keep working.

Today SingleGalleryActivity pulls every mode flag off its start intent through constants on FotoCollageApplication: KEY_DRAW_FLOW for the draw flow, KEY_MORE_PIC_MODE for more-picture mode, KEY_LIMIT_12_MODE for the 12-picture limit, and morePicMaxSelect as the cap that more-picture mode imposes. These names appear in onCreate, initViews, onResume, onItemsSelected, addSelected and the next-button handler. The application class is being trimmed to one set of key fields (diyKey, longPicKey, onePicKey and the like), so these references probably no longer resolve. Even where they do, a key the gallery reads has to be the same string its launchers write, and HomeCollageActivity currently writes a literal "isdiy?" of its own.

The fix is to point the gallery at the same fields its callers use. The draw flow becomes diyKey, more-picture mode becomes longPicKey, and the cap becomes fontSizeLevel. That name is unclear for a selection limit, but GalleryUiActivity uses the same field for the same purpose, so the two galleries stay consistent. The limit-12 flag has no existing field, so I add one to the application class, EXTRA_MAX_TWELVE with the value "isMaxTwelve?", next to onePicKey.

I could instead keep the old names and add them to the application class as aliases. I'd rather not: two names for one extra is exactly how sender and reader drift apart, and GalleryUiActivity, MorePicDrawActivity and HomeCollageActivity are moving to the shared fields at the same time. HomeCollageActivity's EXTRA_FLAG_KEY now takes its value from diyKey, so the home screen and both galleries agree on one source. I also leave the plain string extras like "sticker_group_name", "image_Number" and "backType" alone, since they are not part of this key cleanup.

The behaviour has to stay exactly as it is. The more-picture check still runs after the mode switch, so the cap it sets still replaces whatever maxSelect held, including the forced 1 for single pick. The bottom bar is still hidden, with the pager's bottom margin set to zero, when maxSelect is 1 or the draw flow flag is set. In onResume the next button and count appear only in MODE_COLLAGE_PICK outside the draw flow, and the draw flow still clears selectedUris on each resume. In the draw flow, onItemsSelected still reads the first item, and both it and addSelected still pass the draw-flow flag on to FreedomCollageDrawActivity and set the uri as data. The MODE_SINGLE_DRAW path still sends the limit-12 flag as false, and the collage-pick path still forwards whatever value the gallery received.

Other places need a look too. Any other activity that sets or reads the limit-12 flag under the old name, probably the editor that receives it, has to switch to the new constant or the flag is silently dropped. Since the old and new names may hold different strings, I'll search the project for the old identifiers and for literal key strings so that no caller is left behind.

A test should start the gallery with diyKey set to true and check that the bottom bar is gone and selectedUris is empty after resume. With longPicKey set to true, maxSelect should equal fontSizeLevel even in a mode that would otherwise force 1. With the limit-12 extra set, the intent sent on next should carry it unchanged, and the single-draw path should always send it as false.